Imports of the shared helper classes ResourceUtils, ThirdPartyUtils and ToastUtils currently point at several different packages depending on the file. This fragment still refers to the old locations, so each helper should come from one agreed place, keeping the codebase consistent and letting it build.

This fragment imports ResourceUtils from com.solsator.fitzero.common.config, and ThirdPartyUtils and ToastUtils from com.solsator.fitzero.common.util. Elsewhere in the project the same helpers are reached through common.res, common.resource, common.device, common.util, util and rebirth.tool.util. Those files are being moved to com.solsator.fitzero.global for ResourceUtils, com.solsator.fitzero.util for ThirdPartyUtils and com.solsator.fitzero.common.util.api for ToastUtils. If this fragment keeps its old imports it probably won't compile once the stray copies are gone, or it ends up tied to a different implementation than everything else.

The fix is to repoint the three imports only. No call sites or class names change, and Analytics, SinaWeiboUtils and the other imports stay as they are. I still need to confirm that the target classes expose the methods this fragment calls with the same signatures, because the old variants could differ. Further files with the old paths probably need the same treatment. Compiling the module is the main check.